In the search cell adapter, the map from an item to its lazily loaded context-menu extra is called dataCells. It holds no cells, and it sits next to cellData, which maps cells to items, so the two are easy to confuse. The playlist row adapter has the same kind of problem: pictureCache holds play-button controllers, not pictures. Rename both fields so each name says what it holds, with no change in behaviour.

Today AbstractSearchCellAdapter keeps two WeakHashMaps. cellData maps a View to its bound item D. dataCells maps an item to the extra loaded for it, and that extra may be null. Having a key at all is what marks an item as loaded. The context-menu interceptor checks dataCells.containsKey to decide whether to let the menu open, and the menu listener passes dataCells.get(data) to addContextMenuItems. CursorContextMenuAdapter writes into the same map after reading a cursor row. So the name dataCells suggests the reverse of cellData, when it really holds extras. I'll rename it to dataExtras, since that matches the field comment's own wording of "loaded extra". The containsKey-versus-get distinction stays exactly as it is, because null values still mean "loaded, no row".

The field has package access and is used from CursorContextMenuAdapter, so that class's put call and its Javadoc mention have to change too. Any other users in the package probably need a search as well. In PlaylistRowAdapter, pictureCache is a per-URI map of PlayButtonHandler, which is filled with PlaybackHelper instances. I'll rename it to playButtonHandlers at its declaration, get and put. Nothing changes at runtime, so compiling is the real check. An existing test for the interceptor could still pin down that a cached null extra lets the menu through, while an uncached item holds it back.